When the keyword is not found in the text, the clickable-text helpers in SpanUtil crash. The start or end index is then -1, yet the click span is still applied. If the keyword is missing, the helpers should return the text unchanged with no clickable part, and should not throw.

Two methods in SpanUtil each build a ClickableSpan and call ss.setSpan(span, start, end, ...) unconditionally. Only afterwards do they check whether start or end is -1 before adding the ForegroundColorSpan, and in the second method the bold StyleSpan as well. When the index lookup fails, setSpan gets a negative position. Android's SpannableString rejects that, probably with an IndexOutOfBoundsException. So the existing guard only protects the decoration spans, not the one that actually crashes.

The simplest fix is to move the clickable setSpan inside the existing `!(start == -1 || end == -1)` block. Then a missing keyword leaves the text plain: no click handler, no colour, no bold. An early return would also work, but the guard already exists and both methods use the same shape. A test should pass a keyword that is absent from the text and check that no exception is thrown and the result carries no ClickableSpan. A second test should check that a present keyword still gets both the click span and the colour span.